DoctorHomeRes is declared serializable, but most of the nested classes it holds are not: the source rows, their wrapper, the follow info, the organ info, the service info and the doctor profile. When a populated doctor-home response is serialized, for example to pass it to another screen or to cache it, this probably fails at runtime on the first nested object. The whole object graph should serialize and deserialize intact, so a full doctor-home response can be handed around like any other Serializable value.

The outer DoctorHomeRes implements Serializable, but its static nested types SourceItemsRespVos, AggDoctorRes, FollowInfo, OrganInfo, ServiceInfo and DoctorInfo do not. Java serialization walks every non-transient field, so as soon as an outer instance holds one of these, writing it probably throws NotSerializableException. A null field would be skipped, which likely explains why this only shows up once the response is filled in.

The simplest fix is to declare Serializable on each nested class. Their fields, going by the visible declarations and doc comments, are Strings, ints, Lists and references to the other nested types, so nothing else in the chain needs changing. OrganInfo holds an AggDoctorRes, which holds a list of SourceItemsRespVos, and ServiceInfo holds a list of OrganInfo. Every link has to be covered, not just the top-level ones. Marking fields transient would lose data, and switching to Parcelable would be a larger change than this needs. I still need to check the fields I haven't read for any type outside this file. The list implementations are decided wherever the lists get filled, probably in a JSON parser, and ArrayList is fine. I am not adding serialVersionUID. That means the stream format is tied to the class shape, which is acceptable for short-lived in-process transfer.

A test should build a DoctorHomeRes with DoctorInfo, FollowInfo and a ServiceInfo whose OrganInfo carries an AggDoctorRes with at least one SourceItemsRespVos. It should write that through an ObjectOutputStream, read it back, and assert that nested values such as deptName, availableCount and fansCount survive the round trip.